The close-transaction procedure dispatches integration work to the integration procedure through the class name integratransacoes. That class name no longer matches the procedure as it exists in the project, so the dispatch breaks. Transaction closing should hand off to the current integration procedure, aintegratransacoes, and carry on as before.

Inside fechatransacao, the dispatcher switches on the index i. In case 1 and case 4 it builds an integratransacoes with handle and context and calls execute with the SdtControl from os[0]. After that it disconnects the connection handle. In case 1 that disconnect sits in a try block, with a comment saying a failed disconnect is ignored. The integration procedure now goes by the class name aintegratransacoes. So both references have to point to that name. Otherwise the build fails, or the call resolves to a class that is stale.

The fix is to rename the class at both call sites and keep the constructor arguments, the cast to SdtControl and the disconnect handling exactly as they are. I should still grep the rest of the project for integratransacoes, since other callers probably exist. I also need to confirm that aintegratransacoes has the same constructor and the same execute(SdtControl) signature. A test should drive cases 1 and 4 and check that the integration runs once and that the handle is disconnected afterward.